On the seek-help personal page, the "mine" area in the list header only shows a count, and tapping it does nothing. Users expect that tap to take them to the full home page list. Without it, they have no path there from the header.

In SeekhelpPageActivity, the header setup looks up mypage_mine_layout and mypage_header_count and then calls loadHeaderData. It attaches no click handling to the layout, so the header row looks tappable but is inert. The fix is to give mypage_mine_layout an OnClickListener that starts HomePageList through an Intent built from mContext. That also needs the android.content.Intent import. I put the listener next to the findViewById calls so the wiring sits with the other header setup instead of in a separate method. The layout is reused across data loads, so it only needs setting once.

One thing still needs a look. This activity also opens for other members' pages, for example from the avatar tap in SeekhelpItem, which passes IS_MINE_PAGE as false. I should check whether the mine layout is hidden there, because otherwise the tap fires on someone else's page too. HomePageList also has to be declared in the manifest. A test should tap the header layout and assert that the started intent targets HomePageList.